In OrderLineFragment, the boolean parameters of setSwitchView and setCloseOrMapVisilbe are named "b" and "is". These names say nothing about what the flag controls, so callers and readers have to dig into the body to learn it. Rename them so their meaning as visibility flags is clear.

Right now setSwitchView(boolean b) shows or hides flContent: VISIBLE when the flag is true, GONE when it is false, and only when flContent is not null. setCloseOrMapVisilbe(boolean is) finds the host OrderLineDetailActivity if there is one. When the flag is true, it sets that activity's toolbar to GONE. In both methods the flag is a visibility switch, but "b" and "is" do not say so. I'll rename both parameters to "visible" and update each use inside the methods. Nothing else about the behaviour changes.

I'm not renaming the method setCloseOrMapVisilbe, even though its spelling is odd. That would mean touching every caller, and maybe other files, which goes past a local readability fix. Parameter names are not part of the Java call signature, so existing callers keep working without edits. I'll still look over the rest of OrderLineFragment, the only file changed, to check it stays consistent. No new test is needed, because behaviour is identical; a build plus the existing checks is enough.